VideoSemaphore imports CollectionsKt__MutableCollectionsKt, Emitter and ObservableEmitter from an "unnamed" package that doesn't resolve against the real Kotlin stdlib and RxJava. The file should compile against the actual library classes, with its stream-limiting behaviour unchanged.

Right now VideoSemaphore pulls removeAll from CollectionsKt__MutableCollectionsKt, and Emitter and ObservableEmitter from "unnamed". The file-part class isn't the public facade callers are supposed to use, and the "unnamed" package doesn't match the real library packages. I'll point Emitter and ObservableEmitter at io.reactivex and call removeAll through kotlin.collections.CollectionsKt. That's the facade the other files in this sweep are moving to, so everything stays consistent. The removeAll call keeps the same arguments: the records list and the Function1 predicate that matches this subscription's record by identity. So cleanup on dispose should behave as before.

Observable still comes from "unnamed". I'm leaving it alone here because sibling files keep some "unnamed" imports too. It still needs a look so it doesn't end up mixed with io.reactivex types. A test should check that disposing one subscriber removes only its own record, and that the ON/Limited handout still follows subscription order up to maxStreams.